The ScreenModeActivity code carries small bits of clutter that make it harder to read. A static Window field is kept for the whole class, but it is only used as a local handle while onCreate sets the lock-screen and keep-screen-on flags. There are redundant casts such as (float) 0 on the brightness values. The battery label wraps an int in String.valueOf before appending "%". A layout-params object is held in a throwaway local. The wanted outcome is the same behaviour with tidier code, and no static reference to the window held beyond where it is needed.

Right now the activity declares a private static Window field that starts as null. onCreate assigns this.getWindow() to it and then adds FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. Because the field is static, the activity's window stays reachable from the class after that activity instance is gone, which is pointless. I should still grep the class for any other read of window before dropping it. If the flag setup is the only user, a local Window inside onCreate does the same job and leaves nothing behind.

The other edits are cosmetic and keep behaviour the same. Setting screenBrightness and buttonBrightness to plain 0 widens implicitly to 0f, so the (float) casts add nothing and the window still starts at zero brightness. For the battery text, LightManagerService.batteryLevel + "%" goes through string concatenation, which gives the same text as String.valueOf, so 57 still shows as "57%". In the burn-in margin code, the LinearLayout.LayoutParams built from marginParams can go straight into setLayoutParams, since the local marginLayout has no other use. The margin values and the order of the calls do not change.

I am keeping this a small local cleanup rather than reworking how the activity handles its window or its many other static fields. Those other statics probably deserve their own review, but they touch far more code. The same style of tidy-up runs through the service's colour lookup, the wake receiver and the bitmap task, where a duplicate brightness variable collapses into one brightnessFactor. Across all of them, nothing beyond locals, casts and names should change.

For testing, the behaviour worth pinning is the visible result. The activity should still appear over the lock screen, turn the screen on and keep it on. The initial window brightness should still be zero before adjustBrightness runs. The battery label should still read the level followed by "%". The status container should still get a top margin equal to burnInOffset.